The use-case playback test class has drifted from its purpose. Its header says it covers P2/P4/P5, playing a channel and pausing it from the widget through the playback service's media session. It also carries a sleep-timer test that reaches into the timer's internals. Meanwhile the other player tests are being reorganised around a shared start-up. I want this class to hold only use-case behaviour: a channel's routine and what is remembered of it, a playlist, a show's episode, the expired-pass refusal, and listening reports. Its header should say exactly that, so readers know where each behaviour is tested.

Right now PlayChannelTest starts the app against the stub server and drives the play use cases directly. Most of its tests check use-case results: which player context is stored, which channel id lands in the persisted ChannelPlayerContextEntity, and that "Content is locked" comes back with no player context and playWhenReady false. Two tests stand apart. theWidgetPausesPlaybackThroughTheService drains the started services from the shadow application. It fires WidgetControlReceiver with a PAUSE_OR_STOP extra, checks that TrackPlayerService gets the ACTION_WIDGET_CONTROL action, and then calls the media session callback's onPause by hand after giving it a MainScope. theSleepTimerStopsThePlayerWhenItRunsOut sets the timer's tickListener, targetSleepTime and job itself, launches runCountdown on the timer's own scope, and waits for the job to complete and the player to stop before checking that the queue is empty.

Neither of these tests is about the play use cases. The widget test exercises the receiver, the service-start wiring and the media session callback, with the use case only as a setup step. The sleep-timer test drives internal fields of the timer. The class header frames the file around the widget path, so a reader looking for use-case coverage is misled. Someone looking for widget or timer coverage would not think to open a use-case test class either.

I am taking both tests out of this class rather than rewriting them in place. Rewriting them here would keep the class a grab bag. The player test classes are moving to a shared base that starts MainActivity and plays a channel. ExpandedPlayerTest already describes itself as covering the sleep timer, so a timer check that goes through the visible controls probably belongs there rather than here. The widget-through-service path probably needs its own home focused on the service. I still need to look at whether that coverage exists elsewhere or is part of the wider rework, so the behaviour doesn't silently lose its test. I am not extending the shared base to this class, because these tests call the use cases without an activity and don't need the UI start-up.

Once the two tests go, several imports are unused: Intent, TrackPlayerService, WidgetControlReceiver, RuntimeEnvironment and kotlinx.coroutines.launch. I'll remove them so the file compiles without warnings. shadowOf stays because idling the main looper still needs it. Looper, the GlobalScope/async helpers and runBlocking also stay, for the remaining helpers and the signIn call. The header changes to "P2/P3 from the use cases", followed by the behaviours that remain. That matches what the class actually tests.

One edge case: the widget test consumed the queue of started services with generateSequence. No remaining test in this class depends on that queue, so nothing else here needs adjusting. The expired-pass test still asserts that no player context is held and that playWhenReady is false, and it is unchanged. The stored-context test still expects channel id 2 in the entity.

The remaining tests should keep pinning down use-case behaviour only. That means the context that is stored and remembered, the refusal message and its side effects, and the playlist, episode and listening-report outcomes. Any test of the widget pause should assert the service action and the player's paused state. Any test of the sleep timer should assert a zero final tick and an empty queue. Both belong wherever those features are actually exercised.